The parent lesson-attendance test for a single day covers only the easy case. It uses one child and one lesson, so nothing checks a parent who has several children or a day with more lessons than fit on the screen. I want this test to feed a day with two selectable children and eight lessons. It should still check the lesson count and the photo-behind-points flow. It should also confirm that tapping the second child's tab under the list requests that child's day by her own student id. These are the cases real parents hit, and a regression there would go unnoticed today.

Right now `j8_parentLessonAttendanceForADay_photoBehindPointsCheck` stubs endpoint 21/39 with `choice_children` 0, one child (30001, 小明) and a single lesson with id 5. It waits for the adapter on `attendance_recycleview` to hold 2 items, which is probably the one lesson plus a header or footer row. It then runs the points gate and the photo view, and checks that the sent id is 5, `attendance_type` is 4, and the state text becomes "查看". None of that tests the child picker or a long list.

I plan to build the response with a StringBuilder. Lesson 5 stays first and unchanged, because the photo and points assertions depend on it. After it I append seven more lessons for i from 2 to 8, with ids 12 to 18, named 语文 with the lesson number. They are marked read with `is_read` 1 so they don't compete with lesson 5 in the flow. The response also sets `choice_children` to 1 and adds a second child, 30002 小红. Generating the extra lessons in a loop keeps the test readable instead of pasting seven nearly identical JSON objects. With eight lessons the expected item count becomes 9, assuming the same single extra row as before. The first request should still carry `select_type` 0.

Because the list is now longer than the screen, the tabs in `attendance_student_group` sit below the fold. The test should reach them through `findViewById` on the activity, not through any on-screen position. Tapping through `StandIn.tap` should work as long as it fires the click directly, which I should confirm. I'll take child 1 of the RadioGroup and assert its text is "小红". That pins both the tab order and the labels taken from `children_list`.

After the tap I'll wait until two requests have reached 21/39. Then I'll assert that the second request's context has `student_uid` 30002, read with `getLong`. That pins down that switching tabs refetches the day for the chosen child rather than reusing the first child's id. No production code needs to change for this. If the tap doesn't trigger a request, that is a real bug the test is meant to expose.